The settings screen code loads color and text-display preferences into locals called `temp` and `temp1`. Those names say nothing about what the maps hold, so anyone reading the setup of colors, backgrounds and the translation/transliteration toggles has to trace back to the `settingsStore` calls to follow it. The maps should have names that describe their contents. Behaviour must not change: the same colors get applied, the same theme backgrounds get chosen, and the same check marks show. This is a readability cleanup that matches similar renames elsewhere in the project.

The activity's setup reads a `HashMap<String, String>` from `settingsStore.getColorSettings()` into `temp`. It copies its "TEXTCOLOR" and "BGCOLOR" entries into `AppSettings.textColor` and `AppSettings.bgColor`, and it parses the text color onto `arabicText` and `englishText`. It then compares the background string against three hex values to pick a `themeLayout` drawable and a `textContainer` background color. Later it reads `settingsStore.getTranslationSettings()` into `temp1` and uses its "TRANS" and "TRANSLITRATION" booleans to set `translationEnabled`, `translitrationEnabled` and the check or uncheck images. Nothing is broken. The names just hide intent, and `temp1` reads like a leftover from copy and paste.

I'll rename `temp` to `colors` and `temp1` to `textSettings`, and change every use in this method. This is a pure local rename, so I'm keeping it narrow. I could also replace the repeated `colors.get("BGCOLOR")` calls inside the three branches with the existing `bgColor` local, or merge the three `if` blocks. I'm not doing either, because they change the code's structure and this should stay an obviously behaviour-neutral cleanup. The key strings, including the odd spelling "TRANSLITRATION", also stay as they are. They are lookup keys into the settings store, and changing them here would make the lookups return null.

The edge cases don't change because the logic doesn't change. If "BGCOLOR" is missing, `bgColor.equalsIgnoreCase` still fails exactly as it did before. The three background comparisons are still independent `if`s rather than `else if`s. A missing boolean key would still throw on auto-unboxing. I need to check that neither new name shadows a field or another local in scope. In particular, `colors` must not clash with any existing member in the rest of the class. If one exists, the compiler or a quick search will show it.

No other code depends on these locals. The related renames in the other classes (`tracker`, `useAltAd`, `altAdCountries`) are separate and independent. For testing, there is nothing new to cover. An existing UI check, or a manual one, should confirm that each of the three stored background colors still picks the same drawable, that the text color is still applied to both text views, and that both check marks still reflect the stored settings.